The presenters in this module bring in their injection annotation and their RxJava callback type through opaque aliases, `k28iFje77Gd5Ox5Z2kFj.HhFtOJtkvTuftOk2uhuk_2` and `E5vuHFEoJgiMxoitKe2Z.FZruFH7hixrEGhTGkgT5_2`. CSUserInfoRecordPresenter is one of them. Anyone reading the code cannot tell what these names mean. Labeled returns such as `return@FZruFH7hixrEGhTGkgT5_2` are also hard to follow. The presenters should refer to the standard injection annotation and the standard RxJava 3 consumer type directly. Runtime behavior must stay exactly the same, so the code becomes readable and uses the same well-known APIs as the rest of the codebase.

CSUserInfoRecordPresenter currently marks its constructor with `@HhFtOJtkvTuftOk2uhuk_2`, imported from `k28iFje77Gd5Ox5Z2kFj`. Its two request chains pass lambdas wrapped in `FZruFH7hixrEGhTGkgT5_2 { ... }`. One chain fetches fitness user info and hands it to `view.showUserInfo`. The other fetches the material list for sceneId "11188" and calls `view.showMaterials` with the list on success, or with null on failure. The constructor annotation is probably acting as the `@Inject` marker. The wrapper takes a single value and returns nothing, and the sibling VideoExportPresenter overrides `accept` on it, so it probably plays the role of RxJava's `Consumer`. Nothing about the behavior is wrong. The problem is that these names are unreadable.

My plan is to import `javax.inject.Inject` and `io.reactivex.rxjava3.functions.Consumer` and use them in the same places. I prefer this to adding a typealias or a local alias import with a friendlier name. An alias would still leave two names for the same concept and would not line up with the vanilla Rx and DI docs. I keep the SAM-constructor form `Consumer { ... }` instead of passing bare lambdas. The subscribe methods, `XJM87xkEoEvJjO2Sgvtx` and `k8ZHSixgjK7FtvZTH2Z7`, probably have overloads, and the explicit wrapper keeps overload resolution unambiguous. It also keeps the typed parameter `t: CSFitnessInfoBean` meaningful.

The same swap has to happen in every presenter that uses these aliases: MaterialListPresenter, CSSetUpPresenter, CSPreviewPresenter, VideoExportPresenter, and others. The key edge case is CSPreviewPresenter. It uses labeled returns, and the label must change to `return@Consumer`, otherwise the code won't compile. In VideoExportPresenter, the anonymous `object :` implementations change their supertype. There the annotation is written fully qualified as `@javax.inject.Inject` rather than imported. I also need to confirm that the subscribe methods actually accept the RxJava 3 `Consumer`, so each signature needs a look. Once every reference is gone, the alias declarations may become unused, and that should be checked.

For tests, I want to pin down that DI still builds each presenter. I also want to check that each success path still reaches the same view callback and that each error path still reaches its fallback. For CSUserInfoRecordPresenter, a failed material request should still produce `showMaterials(null)`. For CSPreviewPresenter, an empty list should still produce `showPreviewList(null, false, false)`.